Several methods in PathVertexCalculator store a result in a local variable only to return it on the next line. This is noise, and static analysis flags it as a redundant local. The methods should return their results directly, with no change in behaviour.

Two methods in PathVertexCalculator build a calculation object and then call calculateInheritanceVertexKeys. One call passes the type definition, a singleton of the vertex, and the limits. The other passes the inheritance shortcut model, the iteration direction, the type definition, the vertex singleton, the limits, and true. Each stores the CalculationResult in a final local called calculationResult and returns it straight after. The variable is used nowhere else, so it only adds lines and invites the usual "immediately returned local" warning. I'll return the call expression directly and keep the arguments exactly as they are. RawSqlTraversal.createRawTraversal and QueryUtils.getVertexQuery have the same pattern, so I'm cleaning them up in the same pass to keep things consistent.

Inlining a final local that is returned right away cannot change the evaluation order or the result. The only nuance is that a debugger breakpoint on the return no longer shows a named value, which is an acceptable loss. No new test is needed. The existing tests for inherited-vertex calculation should still pass unchanged, and they are what confirms the refactor preserved behaviour.